The view model behind third-party account login and binding is named AGThirtyViewModel, and the properties that hold it are called thirtyViewModel. "Thirty" reads like a number and hides that the class deals with WeChat/QQ login and binding. AGLoginViewModel.checkoutAreaCode also sounds like a checkout flow, when all it does is open the country area-code picker. The names should say what these things do so the login code is easier to read.

AGThirtyViewModel holds the third-party work: bind, loginOrGetInfo, isSupportOneKeyLogin, and it is the receiver for the AGLoginPanelContent and loginQq extensions. Every screen that uses it names its property thirtyViewModel. That includes this bind bottom sheet, which gets the model through activityViewModels and calls bind once LoginSettings.saveLoginParams has stored the params. The name probably comes from a misspelling of "third-party", and I'll fix it across the codebase rather than add a typealias that keeps the wrong word alive. checkoutAreaCode only shows a CountryPickerDialog, so pickAreaCode is the honest name.

This is a pure rename, and behaviour stays the same. I rename the class to AGThirdPartyViewModel and update every import and property, including the extension receivers. The properties become thirdPartyViewModel in this dialog, in AGLoginActivity and in BaseWXLoginEntryActivity. Tests reach activity.thirtyViewModel directly in LoginTest and WechatBindTest, so they must change too, or they won't compile. The view model file itself changes as well. I should also grep for the old names in XML, proguard rules or string keys, in case anything refers to them by reflection. While in AGLoginViewModel I'll tidy the country-JSON parsing by dropping a redundant toString and a local Gson variable. Passing tests are the check: the existing bind and one-key login tests should pass unchanged apart from the renamed references.